In EvaluationDoctorFragment, two local variables have confusing names. One is `editablettt`, the trimmed two-decimal reward string in the money input watcher. The other is `rewarp`, the reward text read before submitting an evaluation. These names read like typos and hide what each value holds, which slows down anyone working on the reward input or submit flow. The names should say what each value is. Behaviour must stay exactly the same.

The text watcher on the reward money field finds the decimal point. When more than two digits follow it, it cuts the text to `posDot + 3` characters, puts that back into `rewardMoneyView`, and moves the cursor to the end. That cut value is stored in `editablettt`, a name that says nothing about it. `trimmed` describes it exactly. In the submit path, the text of `rewardMoneyTextView` goes into `rewarp`. That value is parsed with `toFloatOrNull` into `floatMoney` and also passed straight to `RequestCenter.release_3a_05`. `reward` is plainly the intended word.

Both are locals, so the rename stays inside this fragment. For `rewarp` I have to update all three places: the declaration, the `toFloatOrNull` call, and the argument to `release_3a_05`. The `reward` parameter position in that call must not move. The call still needs `userId`, `token`, `doctorId`, the three ratings and `content` in their current order. I'll check that no other local in these scopes is already named `trimmed` or `reward`, to avoid shadowing. I'm leaving `var` versus `val` and the trailing semicolons alone, so this stays a pure rename.

Behaviour should not change at all. Typing "12.345" still becomes "12.34" with the cursor at the end, and the second pass through the watcher still finds nothing to trim. A blank reward still gives a null `floatMoney`. No new test is strictly required. If one exists or gets added, it should cover two things: the trimming to two decimals, and the raw reward string reaching the request unchanged.